The AcceptMessageRequestMutation class in the Social chat GraphQL package does not line up with the Apollo runtime the rest of the project uses. Some of its imports point at a package `o` instead of the Apollo API packages. Others name Apollo types by package paths where they do not live. Its parse and composeRequestBody overloads also do not mark themselves as overrides of the Operation interface. The class should resolve against the Apollo runtime and implement its contract properly, so that the mutation compiles and behaves like the sibling operations being fixed the same way.

Right now the file imports OperationName and ScalarTypeAdapters from a package called `o`. It imports InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from the top-level `com.apollographql.apollo.api` package. Yet the same file already pulls OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser from `com.apollographql.apollo.api.internal`. That suggests the marshaller, mapper and reader types belong under `internal`, while OperationName and ScalarTypeAdapters sit directly in `api`. I'm moving each import to that package. I'm keeping the class's own names unchanged rather than aliasing, because this file already uses the real names Response, ScalarTypeAdapters and so on.

The second problem is the four `parse` overloads and the two short `composeRequestBody` overloads. They are declared as plain `fun`, while `responseFieldMapper` and the three-argument `composeRequestBody` already carry `override`. If the Operation interface declares these members, and the sibling operations treat it that way, then a same-signature plain `fun` is a compile error in Kotlin. So I add `override` to each one.

I'm not trying to replace these bodies with interface defaults. The shorter overloads delegate on purpose: the composeRequestBody variants pin `autoPersistQueries=false` and `withQueryDocument=true`, and the doc comment promises the full query text is always sent. The versions without a ScalarTypeAdapters parameter fall back to `ScalarTypeAdapters.DEFAULT`. All of that behaviour stays as it is. The ByteString overload keeps wrapping the bytes with `Buffer().write(byteString)` before handing them to the source-based parse. The `@Throws(IOException::class)` annotations stay on the parse methods.

The same import and `override` treatment applies to the phone-book sync mutation, the verify-and-update transaction mutation and the recommended-profile query. Other generated operations in the project probably need the same fix and still need a look. One check I'll make is that the parameter types match the interface exactly: okio BufferedSource and ByteString, and Apollo ScalarTypeAdapters. If they don't, `override` won't bind.

For testing, compiling the module is the main gate. Beyond that, a small test could feed a canned JSON response through `parse(ByteString)` and check that `Data` maps correctly. A second test could check that `composeRequestBody()` output includes the full query document, so the non-persisted default holds through the interface.